Once the update APK has finished downloading, the dialog's 安装 ("install") button starts the update service again, and the service simply downloads the whole APK a second time. The user never reaches the system installer. What we want: when a complete APK from the same URL is already on the device, pressing install opens Android's package installer on that file and downloads nothing. A partial or failed download, or an APK for a different URL, must still be fetched fresh. The progress reporting should still end in the "done" state so the dialog stays consistent.

Right now `onStartCommand` reads the url, channel and broadcast flag and always starts a thread that runs `download()`. That method builds the target file inside `download()` itself, as `update_<channel>.apk` in the app's external downloads folder. It streams the response into that file and reports `sendStatus(1, 100)` at the end. Nothing remembers that a download has finished, so every start of the service triggers a full download. That includes the start that the install button causes.

I need a reliable signal that the file on disk is complete and came from this URL. Checking only that the file exists is not enough. A download that failed halfway leaves a truncated file, and an older APK from a previous URL would also pass. Comparing the file's length with the server's content length would need another network round trip before we could install. Instead I'll store the URL in `SharedPrefs` under a key, but only after the last byte is written and the streams are closed. I'll clear that key at the start of every download. An interrupted or failed run then leaves the key empty, and a new URL won't match the stored one. I'll build the file path once in `onStartCommand` and pass it to `download`, so the check and the download use the same file.

When the check passes, I'll send status 1 with progress 100 so listeners see the same "done" state. Then I'll start an `ACTION_VIEW` intent with the package-archive MIME type, and stop the service for that startId. A raw file URI probably won't be accepted on newer Android versions, so I'll use a content URI from `FileProvider` with authority package name plus ".fileprovider". I'll add the read-permission grant and a new-task flag, because a service is starting the activity. This means the manifest needs that provider declared, with a paths resource that exposes the external downloads directory under the name "download". I still need to check that resource.

The test should run a full download and then click the ok button. It should run the next started service and assert the following. The next started activity is `ACTION_VIEW` with the APK MIME type, the read-grant flag, and the expected content URI. The file keeps its downloaded length. No further progress broadcasts arrive. The button still reads 安装.